In AssistanCourseA, layout parameters for the header text view and the list item views are built with bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the code reads clearly, matching the cleanup in the other view classes.

Two places in AssistanCourseA pass magic numbers for view sizes. The RelativeLayout.LayoutParams for the header TextView uses -1 for width with a density-scaled height of 26. The adapter's getView creates each TextView with new AbsListView.LayoutParams(-1, -2). Behaviour is correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. Elsewhere, such as AssistantF, there was even a comment needed to explain these numbers, and that part of the comment goes away once the named constants are used.

I'll use the constants from the same LayoutParams class being constructed, RelativeLayout.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT/WRAP_CONTENT. That way each call reads consistently with its type. The item views still need AbsListView params because they are list children. Their values are identical, so nothing changes at runtime: same margins, min height, gravity and padding. No test can tell the difference beyond checking that the list items still fill the width and wrap their height.